The local song repository is hard to read because many locals carry numbered placeholder names: `string3`, `string4`, `song2`, `song3`, `list2`, `i2`, `i4`, `size2`, `hashMap2`, `localSong2`, `arrayList2`, `index2`, `indexOfIgnoreCase2`, and `songSorter2` through `songSorter5`. These names say nothing about what the value holds, so following the grouping, sorting and search code takes longer than it should and invites mistakes. Please give these locals names that describe their role. Behaviour must stay exactly the same: the same groupings, counts, sums, sort orders and search ranks.

Today the repository reads cursor columns into strings called `string3` and `string4` before copying them onto a `LocalSong`. It groups songs into representatives kept in maps called `hashMap2`, and grows each representative through a local called `localSong2`. In search, it tracks a second match position as `index2` or `indexOfIgnoreCase2`. The numbers only tell apart names that clash in some wider scope. They say nothing about meaning, and several of them are not even needed to avoid a clash.

My aim is a rename only. Each placeholder gets a name taken from the column it reads or the role it plays. `string3` becomes `title` and `string4` becomes `artist`, matching the cursor columns they read. The per-group map becomes `representatives` and its entry becomes `representative`, which fits the existing comment calling the first song of each folder the representative. The fresh one-element lists become `artistSongs` and `folderSongs`, and the second match position becomes `albumMatchIndex`. The sum in album grouping is `size2` today. I'll call it `totalDuration`, since the search comments speak of a group's "count and duration" and the category-4 branch already uses that name. So `mediaId` probably holds a duration, though the field it lands in is `fileSize`. The wider field naming is just as confusing, with `artist` holding `_id` and `album` holding the artist column. I'm leaving those fields alone, because renaming them would reach outside this class.

I'm choosing plain, local renames over pulling the repeated representative-update block into a shared helper. The same four lines appear in artist and folder grouping and in three search methods, so a helper is tempting. But that would be a structural change, and this should stay a reviewable rename with no chance of changing behaviour.

Scoping is the main thing to check. In the artist-update pass, the second loop can reuse `list` and `i` because the first `for` has closed by then. The several `songSorter` locals sit in sibling branches of the category if/else chain, so one name works in each branch. The date-header loop's `i4` becomes `i`. I still need to confirm there is no enclosing `i` there that this would shadow. If there is one, the compiler will only warn, but a shadowed name would hurt readability. In the folder grouping, `representatives` must stay distinct from the outer `hashMap` that holds the song lists, and the function's return value must become `representatives`. Both rank expressions, `index` against `albumMatchIndex` and `indexOfIgnoreCase` against `albumMatchIndex`, have to be rewritten consistently so that the comparison stays the same.

Nothing outside this file should need to change. Every renamed identifier is a local, and no public member, field or signature moves. The comments that describe the values still read correctly with the new names.

No new tests should be needed, but the existing behaviour is worth pinning down so any slip in the rename shows up. One check is that album grouping of songs with `mediaId` 200000, 180000 and 220000 gives a representative with `fileSize` 600000 and `trackIndex` 3, as the comment states. Folder and artist grouping should count songs and sum `mediaId` onto the first song of each key. The album and song searches should store the earlier of the two match positions and ignore -1. A display-name-only hit at position 2 should still rank as 2. A blank or `<unknown>` artist should still map to the localized unknown label.